The price filter tags on the points-shop goods list, such as "100以下", do nothing today. Picking one still lists every good, because the chosen price range never reaches the server. Choosing a price tag should narrow the list to the goods whose points fall within that range.

Right now loadGoods builds its params map from page, pagesize, an optional cate and phone, plus an order key that is always present ("" when unset). Its own doc comment says minPrice and maxPrice are not sent. So whatever the tag handler stores in those fields never reaches the request, and the server returns the unfiltered list. The fix is to send each bound only when it is non-empty, the same way cate and phone are handled, under the keys start_price and end_price. The server probably expects those names. It is worth confirming against the API rather than reusing the field names. An open-ended tag like "100以下" likely sets only maxPrice, so each bound must be independent. It should not be made mandatory, and it should not be sent as empty the way order is.

I also need to update the doc comment so it matches. I should check that tapping a tag, and clearing it, resets paging and triggers a reload, and that clearing empties both fields. A test should open the shop for a merchant with four goods, tap the second price tag, and wait until the list shows exactly one good.